The code that repairs the locally stored puzzle list tracks each of its three special sections (Recently Added, Trending and a third one) with six booleans named only by number and an "a" suffix. Nobody reading it can tell which flag means "still missing" and which means "items were refilled", so the repair logic is hard to review and easy to break. Please give these flags names that say which section they cover and what state they record. The behaviour of the list update must stay exactly the same; this is only about making the logic readable.

Right now, once usageCount is above 3 and either the stored sections are fewer than the new ones or hasReportedMissingSection is set, the update walks the local sections. It keeps three flags that start true and three that start false. When it meets the section with a known UUID, it either copies in the remote items, clearing the first flag and setting the matching second one, or it just clears the first flag. The loop breaks once all three first flags are false. Afterwards, any first flag still true causes the bundled section to be looked up with findSectionByUuid and appended to currentSections. Any flag of either kind being set makes the edited local list the result.

The trouble is purely in the names. res1, res2 and res3 actually mean "this section has not been seen yet", and res1a, res2a and res3a mean "this section's items were filled from the remote copy". Only the comments above the break and the final block hint at this. A reader has to trace every assignment to find out that true means missing for one group and filled for the other, and that is where mistakes creep in.

I'll rename them to recentMissing, trendingMissing and thirdMissing, and to recentFilled, trendingFilled and thirdFilled. The first two follow the debug messages "missing Recently Added added" and "missing Trending added". For the UUID starting 6B2FBDD1 the display name is unclear from this method, so "third" is the honest label rather than a guess. I'm not pulling the three sections into a map or array keyed by UUID, even though the repeated branches invite it. That would change the control flow and the order in which sections are appended, and it would turn a readability fix into a behavioural change needing its own review. A plain rename keeps every condition, assignment, the early break and the append order the same.

Every use of the six locals has to change together: the initial values, the assignments in all three UUID branches, the break condition, the combined check before the append block and the three per-section checks. They are local to this method, so nothing outside it should need touching. Any paths where a section is found but the missing flag stays set stay exactly as they are now; renaming only makes them easier to see. Whether they deserve a fix is a separate question.

Tests should pin down the current behaviour so the rename shows up as a no-op. A local list lacking one of the three UUIDs should get that bundled section appended and be returned. A list with all three present and items in place should hit the break and not be changed by this logic. A list where a section's items get refilled from the remote copy should come back with those items and no duplicate section.